TieredCardPayload and its sibling generated message classes do not build against the libraries the project actually ships with. Their imports point at a package called `unnamed`, and their calls use short names that those libraries do not provide, such as `Intrinsics.d`, `Reflection.a` and `ByteString.c`. Every class that touches these messages is blocked: the builders, the Gson adapters and the wire adapters. The classes need to compile and link against okio, Wire, Guava and the Kotlin runtime, while keeping their current behaviour for construction, defaults and equality.

Today TieredCardPayload extends `ProtoMessage` from the `unnamed` package. Its types come from the same place: `ByteString`, `DefaultConstructorMarker`, `FieldEncoding`, `ImmutableList`, `Intrinsics`, `ProtoAdapter` and `Reflection`. Why that package exists is unclear. It is not where okio, Wire, Guava or the Kotlin runtime keep these classes, so the file cannot resolve them. The method names are just as unclear. The constructor null-checks `unknownItems` with `Intrinsics.d`. The static block builds ADAPTER with `Reflection.a(TieredCardPayload.class)`. `equals` compares every field with `Intrinsics.a`. The mask constructor falls back to `ByteString.c` when bit 262144 is set.

The cause is that the classes are bound to names with no matching real API. The behaviour itself is clear from how each call is used. `Intrinsics.d(unknownItems, "unknownItems")` is a parameter null check, so it becomes `checkNotNullParameter`. The two-argument `Intrinsics.a` on Objects is `areEqual`. `Reflection.a(Class)` feeds a `ProtoAdapter` that wants a KClass, so it becomes `getOrCreateKotlinClass`. `ByteString.c` is the empty default, so it becomes `ByteString.EMPTY`. `ProtoMessage` becomes `com.squareup.wire.Message`, and the collection type becomes Guava's `ImmutableList`.

I could write a small shim package that keeps the short names and delegates to the real libraries. That would leave the call sites alone, but it adds a layer nobody can read and it would have to be maintained for every generated class. I could also swap `Intrinsics.areEqual` for `java.util.Objects.equals`. That pulls away from the Kotlin runtime the rest of the generated code uses, for no gain. I point the imports and calls straight at the real classes and keep each expression's shape, so the `equals` logic stays the same. That includes the rule that a null `tierList` equals an empty one in either direction.

The same fix has to reach the siblings. In the TieredCardPayload builder, `ImmutableList.a` becomes `copyOf`. It is still applied only when `tierList` is non-null, and `build()` still passes mask 262144 so `unknownItems` defaults. FeedbackType and TransitMultimodalConfirmationItinerary need the same import and call changes. FeedbackType also refers to a `DefaultConstructorMarker2`, which should become `kotlin.jvm.internal.DefaultConstructorMarker` for consistency. Other generated classes probably have the same pattern and still need a look. The comments that still say `ByteString.c`, on the mask constructor and in the builder, should be updated to `ByteString.EMPTY` so they do not mislead.

There are some edge cases. ADAPTER is assigned in the static block after Companion, and the constructor hands ADAPTER to the superclass. The order must stay exactly as it is, so no instance is created before ADAPTER exists. Switching to Wire's `Message` should not change that, but I keep the order untouched. Mask bit positions must stay the same. Bit 2^13 is `tierList` and bit 2^18 is `unknownItems`, and `unknownItems` is still the only parameter whose default is not null.

A test should build a TieredCardPayload through the builder with no fields set and check that `unknownItems` is `ByteString.EMPTY`. It should confirm that a payload with a null tier list equals one with an empty list, both ways. It should confirm that two payloads differing in a single field such as `ctaURL` are not equal. It should round-trip a populated payload through ADAPTER's encode and decode. Similar checks on FeedbackType and TransitMultimodalConfirmationItinerary would catch a missed rename in the siblings.